Many controller and service methods store a call's result in a local variable and then return that variable on the next line. This is redundant, clutters the code and gets flagged by static analysis as an immediately-returned local. Such methods should return the call's result directly. Endpoint responses and all other behaviour must stay exactly the same.

In DicController, four handlers follow the same pattern: getDicData, getCheckBoxDicData, getPageData and getTypeTreeData. Each one calls an eipDicService method, assigns the result to a local named list or page, and returns it. The local adds nothing. It has no annotation, is not logged, is not null-checked and is not touched between the assignment and the return. So returning the service call directly behaves identically. The paramMap locals from getRequestParameters() are different: they carry meaning and are used as arguments, so I keep them. The IOException signatures and request mappings stay as they are.

The same pattern appears in TreeController, PostController, DeptAlterRecController, DepartmentController, CompanyController and DicService. It also appears in the tree-share and dept-alter-rec services, so I apply the same inlining there and keep the existing comments. In PostController, the paramMap.put("isActive", true) still runs before getPage. There is no logic change, so no new test is needed. Existing endpoint tests, if any, should keep passing, and a compile plus a quick check that the JSON output is unchanged should be enough.